The profile-photo flow launches the picture selector with bare numeric request codes, 188 for the gallery and 909 for the camera, in two separate places. The result handler matches the gallery result by the library's named constant and the camera result by the literal 909. The pairing between launch and handling is therefore invisible and easy to break: if one side changes, the avatar update silently stops working. I want the gallery and camera launches and their result handling to use the picker library's own named request codes, so each launch visibly matches its result branch.

Right now the activity opens the picture selector from two dialog callbacks, dialogInnerDown for the gallery and dialogInnerUp for the camera, and the same pair appears again further down the file. Each gallery launch ends in forResult(188) and each camera launch in forResult(909). In onActivityResult the switch already uses PictureConfig.CHOOSE_REQUEST as its first label and falls through to a bare case 909. Both paths then replace selectList via PictureSelector.obtainMultipleResult. The gallery branch only works because the literal 188 probably equals PictureConfig.CHOOSE_REQUEST, a link that nothing in this file states. The camera code is just a number picked here.

I'll use PictureConfig.CHOOSE_REQUEST for every gallery forResult and PictureConfig.REQUEST_CAMERA for every camera forResult and for the matching case label. The switch already leans on the library constant for the gallery branch, so using the library's constants on both sides is the consistent choice. I considered adding private constants in this class. That would only wrap the library's values, and it would leave the existing CHOOSE_REQUEST label mixed with a local name. The comments in the two callbacks that mention the codes need the same update, or they will go stale.

There are edge cases to check before committing. I don't know offhand whether REQUEST_CAMERA is 909. If it isn't, the behavior stays correct, because the launch and the case label move together. But I need to confirm that its value doesn't clash with any other case label in this switch, and that it differs from CHOOSE_REQUEST, since the two now sit as adjacent case labels and equal values would not compile. I also need to make sure all four launch sites change, not just the pair near the top. If one call still passed 909 while the switch expects REQUEST_CAMERA, that camera path would silently drop its result.

A test should cover both entry points. Opening the gallery and opening the camera should each produce a result that reaches the shared branch in onActivityResult and updates selectList. A second launch should then preselect the previous pick. It is also worth checking that an unrelated request code does not enter that branch.